Across the game tests, every test that right-clicks a block hand-rolls the same steps: put an item in the main hand, set sneaking, right-click, then reset sneaking. DiveSuitTest also repeats how an air compressor gets placed on a stone floor, which AirCompressorTest already knows how to do. These copies drift apart and make the tests harder to read. I want each interaction written once and reused, so tests read as what the player does, with the same behaviour as today.

In DiveSuitTest, `dive` builds the compressor scene from scratch. It sets a stone block at (x, 63, 0), moves the player to (x + 0.5, 64, 3.5), puts the compressor stack in the main hand, right-clicks the stone's top face, and looks up the block entity at (x, 64, 0). To seat the player it toggles sneaking around a second right-click with whatever is still in the hand. `boot` also calls `Game.boot().overworld()` itself instead of sharing the setup with the compressor tests.

I'll make `dive` ask `AirCompressorTest.place(player, x, compressor)` for the placed block entity and let `boot` defer to `AirCompressorTest.boot()` and reuse its `level`. The seat click becomes `Game.click(player, pos, Direction.UP, ItemStack.f_41583_, true)`. That explicitly uses an empty hand and sneaking, where today the compressor stack may still be held. I need to check that the hand really is empty at that point so the click still acts as a crouch-click on the compressor. I also have to confirm that `AirCompressorTest.place` sets up the same floor and player position that `dive` used to, because the water pool south of it, from z 1 to 12, relies on that position.

Since `Game.click` now does the hold, sneak, click and un-sneak steps, the hand-rolled versions of these steps in ExplorationLampTest, PowerHammerTest, GrinderTest, SinglePistonEngineTest, BarrelCompatTest and ClientBootTest can all use it. Barrel placement and pickup should go through a shared barrel helper in the same way. Unused imports such as `InteractionHand` go away. The existing dive-suit assertions are what must keep passing: compressor air, hoses inserted into slot 0, and the player seated at the pool.